In the diet plan screen, if a user selects another weekday and then goes back to today, pressing copy and confirming may write the diet records under the wrong date. The records should always carry today's date. Copying today's plan into the record must not depend on which days the user looked at before, because a wrongly dated record quietly corrupts the user's diet history.

Only a test changes, so I am pinning down behaviour in DietPlanActivity rather than altering it. The likely risk is that the activity keeps some state, perhaps the selected day or the loaded plan, from the last day it fetched. Switching to another weekday and back could then leave the copy action working on the other day's date. The existing tests probably cover copying straight after the screen opens, where only today has been loaded. The gap is the case where a second day's plan has been fetched in between.

The new test signs in and sets basic info. It opens the plan, which is the first shown load. It clicks another weekday's view, found through the "day"+N+"_of_week" id names, and that is the second load. It then clicks today again, presses copy_btn, and confirms with ok in the latest dialog. To pick the other day I take dayOfWeek + 1, but fall back to 6 when today is 7 so the id stays in range. After waiting until diet_records is not empty, I check that every record's "date" equals LocalDate.now(). I hold the store lock while reading it, as the other tests do. If the activity copies the wrong date, this assertion fails.